The chat screen for micro-apps drives its message list through a Handler, but every message code it posts and handles is a bare number: 0 for the first load, 1 for an older page from pull-to-refresh, 2 for a newly received message. Other chat screens reuse the same numbers with different meanings, and the comments explaining the flow refer to "case 0" and "message 1". This is hard to read and easy to get wrong. The codes should have descriptive names shared across the chat screens, without changing any behaviour.

Today this activity posts `msg.what = 0` from each path in `initData`: local rows only, server history merged with local rows, and the exception fallback that rebuilds `msgList` from `localDBdatas`. `getDataFromDB` and the server-only paging path post 1. The handler's switch uses case 0 to clear the adapter, refill it from `msgList`, sort and jump to the bottom. Case 1 prepends an older page and sets the selection at the join with the rows already shown. Case 2 appends a single `ReceivedMessageBodyBean`. `MSG_RELOAD_MSG` already has a name, and it falls through into case 0 on purpose. Every other code is a literal.

The literals mean different things on different screens. In the group chat activity, 1 adds a live message and 2 adds an older page. Here it is the other way round. A reader moving between the screens has to re-learn the table each time, and a copied sender could post the wrong number without any error. I want names that state the intent: initial data, load more history, receive new message. Both senders and case labels should use them.

I could define private constants in each activity. But the official-accounts and group screens use the same initial-load code, so I would rather put the constants somewhere all the `BaseChatActivity` subclasses can see. The base class is probably the right place, and I need to confirm it compiles there. They have to be compile-time `static final int` values so they can serve as case labels. Their values must stay 0, 1 and 2 respectively. Any sender I don't touch, such as whatever posts the new-message code 2 into this handler, may still use the literal. I still need to find that sender and either switch it to the name or at least confirm the value matches. I also need to check that `MSG_RELOAD_MSG` has a value distinct from all three, or the switch will not compile.

On the group chat screen I only rename the initial-load code for now. In the group chat, 1 and 2 carry the opposite meanings, so I leave them as they are rather than apply the shared names to them. Its doc comment describing the codes must drop the line about 0, because that case is now named. In the official-accounts activity, case 1 is the pull-to-refresh page, which matches here, so the load-more name fits it.

The comments need the same treatment. The `MSG_RELOAD_MSG` fall-through note, the note in `initData` about the server page coming first, and the `getDataFromDB` note about the 20-row page rule all mention numeric cases. They should name the constant instead, so the prose and the code match. The deliberate lack of a `break` after `initData()` in the reload case must survive untouched. The same goes for the exception fallbacks that call `sendEmptyMessage`, which now pass the named constant.

Nothing should behave differently afterwards. A test should post each named code to the handler and check the outcomes. Initial data should replace the adapter contents with `msgList`. Load-more should prepend and keep the selection at the join. Receive-new-message should append `msg.obj` and scroll to the bottom. Reload should still clear everything, reset `localCursorTime` to 0 and then redraw. A simple assertion that the three constants keep their old values and differ from `MSG_RELOAD_MSG` guards against a silent renumbering.